The records screen reached from My (LvyueActivity) shows records more than once after I page down and then come back to it. If I have more records than fit in the first page, I pull up to load the rest, open another screen, and return. The list then grows instead of showing each record a single time. Coming back should leave one clean first page with no repeats.

Separately, tapping a person's avatar in a record's detail grid should open that person's profile. That flow needs to be checked so it keeps working.

The records list lives in a PullToRefreshListView, R.id.myperformance_lv, and pulling up fetches the next page. The screen probably reloads its data in onResume so it picks up changes made elsewhere, such as after an evaluation. The symptom fits that reload appending the first page's answer to whatever the adapter already holds. It may also reuse a page index that the pull-up moved forward. I still need to read the activity to confirm which of the two it is.

There are two ways out. One is to stop reloading on resume. That would leave stale data after the user acts on another screen, so I'd rather not. The other keeps the reload and makes it a true refresh: reset the page index to the start and replace the adapter's contents with the first page instead of adding to them. Pull-up keeps appending from where it left off. A first-page answer that arrives late should also replace the list, not extend it. That keeps the result at one copy of each record whatever the timing.

The test I want registers a user and a publisher. It has the user grab eleven published tasks, which is one more than the ten the first page shows. It opens the records screen through openFromMy(R.id.my_updote_tv) with an ActivityController, so I can pause and resume it later, and waits for the adapter to hold 10. There is no easy way to drive a real pull gesture, so I read the view's mListener with ReflectionHelpers and call onPullUpToRefresh directly. Then I wait for 11. After records.pause().resume(), the count must settle back to 10. If it lands on 21 or 12, the duplication is back.

In the existing record-detail test I also tap the first child of the head_gridView with performItemClick. The next started activity must carry the current user's id as its userId extra. That pins down that a tap on an avatar opens the profile of the person it belongs to.